In the customer list screen, searching gives wrong results after an earlier search. If I search with some criteria and then run a search with every field cleared, the list still applies the old filters, or the wrong record set for the tab. The predicates from the previous search stay around, and the query uses them whenever a search is active. An empty search should behave like no filter at all and show the normal list for the current tab (unread, other, or a specific type). It must never reuse criteria from an earlier search.

Today the predicates wc, wc1, wc2 and wc3 are fields on the activity. createCondition collects whichever of the five filters (custcode, custname, quarterno, add, biaobh) are non-null and builds the four conditions from them. When every filter is null it assigns nothing, as its own doc comment says. The query code then checks only ReadSearch != null before using wc/wc1 (unread, tag 0), wc3 (other, tag 3) or wc2 (exact type). So a search run after an earlier filtered one, with all fields empty, quietly reuses the stale predicates. On a first search with no fields filled, these fields are still null, and passing null conditions into qb.whereOr or qb.where is probably also a problem.

My fix has two parts. First, createCondition nulls all four fields at its start, so they reflect only the current inputs. Second, each search branch also checks that the predicate it uses is non-null, and otherwise falls through to the existing non-search query for that tab. I thought about testing whether the filter list is empty at the call site instead. But the null check on the exact predicate each branch uses is more direct, and it keeps createCondition as the only place that decides whether anything was built. For tag 0 I check only wc, because wc and wc1 are always built together. The class and method doc comments need updating: the fields are now cleared on each search, and they are left null when there are no filters.

A test should run a search with one filter, then a search with all fields empty. For each of tag 0, tag 3 and a specific type, the second result should match the unfiltered list for that tab. It should also check that a first-ever empty search doesn't pass null conditions to the query builder, and that a search with filters still applies them as before.